In the game short-video list adapter, the code that binds an item's video uses misleading local names. The variable holding the single first video is named in the plural, and the prepare view uses a field-style "m" prefix even though it is a local. These names should read accurately so the binding logic is easier to follow, with no change in behaviour.

Today the adapter takes `item.appVideos?.firstOrNull()` and stores it in a local called `appVideos`. That is one video, not a list, so every later use reads as if we were handling a collection. Examples are the null check, `appVideos.thumbnail` and `appVideos.url`. The `PrepareView` taken from the holder sits in `mPrepareView`. The "m" prefix is a member-field convention, and here it is only a local. I want to rename them to `appVideo` and `prepareView`. The logic should stay as it is: if there is a first video, it hides the banner and image layout, shows the player container, and loads the thumbnail into the `thumb` ImageView. When the thumbnail string is empty, it falls back to the video URL.

This is a pure local rename inside one branch. No other file should depend on these names, since they are locals. A nearby scroll listener in the home fragment is getting a similar readability pass, with the literal 0 swapped for `SCROLL_STATE_IDLE`. A test would only need to confirm that the thumbnail-or-URL fallback and the view visibility are unchanged.